The feedback screen calls the shared helper through several different names and import paths. Those names and paths do not match the ones the rest of the app is moving to. It imports the helper from a feature-specific package and also uses a one-letter class, `b`, to hide the keyboard. It calls a JSON-parsing method that the sibling screens no longer use, and it passes the activity when showing the keyboard. The screen should use the same single helper, with the same method names, as the find, classification, main and customer-dialog screens. Behaviour must not change: tap-outside hiding, help list loading, customer-service loading, and keyboard display after the contact picker.

Right now the activity imports `Analytics` from `app.feature.common.util` and `b` from `g.a.l.b`. When a touch-down lands outside the focused EditText, `dispatchTouchEvent` calls `b.a(v)` to hide the keyboard. The help and customer-service requests parse their responses with `Analytics.parseJson`. The picker callback calls `Analytics.showKeyboard(FeedbackActivity.this, contactEdit)`. Oddly, the same file already reaches `app.util.Analytics.baseUrl` through a fully qualified name. So two helpers are in play, plus an unclear `b`. The other screens are switching to `app.util.Analytics`, with `hideKeyboard`, `fromJson`, `bindLifecycle` and `clearImageCache`. This file has to follow, or it will break once the old helper names go away.

I'll make `app.util.Analytics` the only import and drop both the feature-package import and `g.a.l.b`. `b.a(v)` becomes `Analytics.hideKeyboard(v)`, and `parseJson` becomes `fromJson` in both subscribers. `bindLifecycle(this)` is already the name used here, so it stays as is. For `showKeyboard`, I'll call the single-argument form with just `contactEdit`. The unified helper probably gets its context from the view, but I still need to confirm that overload exists and does the same focus-and-show work. I could keep two imports under aliases, but Java has no import aliases, and the clash on the simple name `Analytics` is exactly why only one can remain. The fully qualified `app.util.Analytics.baseUrl` references now point at the imported class, so leaving them as they are is harmless.

For edge cases, `fromJson` needs to give the same null result as `parseJson` on bad input, because the customer-service path checks for null. The help path checks `getAnswerList()` for null but not `bean` itself, so it depends on that too. `hideKeyboard` must accept whatever focused view reaches it. A test should cover three things. Tapping outside the contact field hides the keyboard. The help list and the QR image load from sample JSON. Picking a contact type opens the keyboard on `contactEdit`.